Two tests, the passport-documents test in NasiyaApplicationTest and the address-form test in BasketTest, each carry their own copy of the same choreography. The screen is held at created until the server has answered its request, the main looper is drained, and only then is the view allowed to be made. The copies should become one shared test utility, so that each test just names its screen, its request and how the screen is added.

Both tests define a local `limit(state)` that opens a fragment transaction, adds the screen only when the state is CREATED, and caps it with `setMaxLifecycle`. They call it with CREATED, wait until the request string shows up in `server.requests`, idle the main looper five times for 100 ms, each followed by a 50 ms sleep, then call it with RESUMED. The only differences are how the fragment is added (into `android.R.id.content` versus by tag "form") and which request is awaited. I'll place an extension on `ActivityScenario<MainActivity>` in the shared helper file beside `openPastSplash`. It takes the server, the fragment, the request string and a `FragmentTransaction.() -> Unit` for the add. Passing the add as a lambda is simpler than branching on the state inside one function, since only the first transaction adds and the second just raises the cap to RESUMED.

The helper file needs `FragmentTransaction` and `Lifecycle` imports. Both test files then drop their now-unused `Lifecycle`, `Looper` and `Duration` imports. `waitUntil` and `shadowOf` still have to resolve in the helper file, so that needs a check. The helper must keep the same waits and idle counts exactly. The two existing tests stay as they are and keep checking the outcome: the passport selfie goes invisible, and the region picker shows "Toshkent shahri".